The car navigation engine class no longer builds against the current navigation core and the engine bridge interface it implements. Many of its overrides use method names the interface doesn't declare. Its calls into the core use method names the core doesn't expose. It still reads link ids from the old matched-route info object instead of the car-state object the core now returns. The engine needs to be brought back in line with both APIs without changing behaviour: route data, markers, sections, MJO display and route switching must all work exactly as before.

Today this engine reaches into navCore through one set of names, such as getRouteResult, setRouteWithPb, changeRoute, replaceRoute, appendRoute, closeMJO, updateRouteData, getGuideInfo and getEngineVersion. It overrides bridge methods under a second set, such as getRouteNodes, getRouteFlowInfo, getRouteDistance, computeRouteOffset, getNavRouteList, getEngineTime and fillRouteStatus. Matched-route data comes back as a MatchedRouteInfo, and the link id is read through getLinkIdText or getMatchedLinkIdText. None of that matches what the core and the NaviEngineBridge interface declare now, so the file fails to compile rather than misbehaving.

The fix is mechanical, but each mapping has to be right. On the core side I switch each call to its current name. getRouteInfo returns the RouteResult, setRgDataV2 takes the protobuf route path, chooseRoute and multiChooseRoute handle route switching, and tryAppendBigProtobufData does the append. The rest are closeCurrentMjo, addNewRouteData, getLastIntersectionInfo, getNavVersion, getCurRoutePoints, getGpsHealth, setTrafficJamDialogState and distanceOfTwoRoutePoints. Several core calls keep their names: getRouteDistance, getRouteDuration, getEngineTime, fillRouteStatus and getMjoLinkIndex. On the interface side I rename the overrides to getMarkerInfos, getSectionInfos, getRouteLength, computeRouteSegment, getAllRoutes, getGuidanceInfo, feedRouteData, getCurrentTime and fillRouteSegments.

I could add thin adapter methods that keep the old names, but that leaves two vocabularies in play. The @Override annotations already tell me the interface moved, so renaming in place is cleaner. It also lets the compiler confirm every override. The marker and section pair needs the most care. getMarkerInfos now delegates to getMarkers, and getSectionInfos delegates to getMarkerSections instead of the road-name sections. I should confirm in the core that getMarkerSections really returns the SectionInfo list the bridge expects and getMarkers returns MarkerInfo. The guidance getter now returns GuidanceInfo from getLastIntersectionInfo, so that type and method pairing needs the same check.

The matched-route type changes from MatchedRouteInfo to CarState, and the link id becomes the linkId field. That touches displayMjo, getMjoLinkIndex, isCurrentRouteMatched and the getMatchedRouteInfo override, and the import swaps accordingly. Before, isCurrentRouteMatched read a separate "matched" link id while the other two read the plain one; now all three read the same field. I need to check in CarState that linkId carries the value isCurrentRouteMatched used before. The existing comment says it must be decimal text, because it goes straight into new BigInteger. A null or non-numeric linkId throws there. Only isCurrentRouteMatched null-checks the CarState itself; displayMjo and getMjoLinkIndex dereference it directly, as they did before.

getRouteDuration now returns int, presumably to match the interface and whatever navCore.getRouteDuration returns, so callers that stored a long still widen cleanly. The rest keeps its shape. startNav still compares against 6712 and only reports a mismatch. changeRoute and replaceRoute still clear cameraList first. appendRoute still returns NG_RET_FAIL when there is no protobuf. closeCurrentMJO still sets mjoClosedByUser before calling into the core. computeRouteSegment still skips the engine when either endpoint is null. Other implementers of the bridge and its callers are outside this file; they probably already use the new names, but that is worth confirming.

Tests should first pin compilation against the interface. Beyond that, a fake core can assert that each bridge method delegates to the intended core method, especially getMarkerInfos and getSectionInfos. isCurrentRouteMatched should be checked with a CarState holding a decimal linkId, and it should return false for a null state. computeRouteSegment with a null endpoint should leave result[0] at -1. setRoute should pick setRoute or setRgDataV2 depending on whether getRoutePb is null.